On the add-bank-card screen, choosing a bank does not update the commit button. If the user has already filled every field and ticked the checkbox, the button stays disabled after the bank is picked. It should enable as soon as the form is complete.

Right now the commit button's enabled state is re-evaluated only by the checkbox listener and the text listeners. The `event(BankBean)` subscriber stores `bankCode`, `bankName` and `bankLogo`, sets the bank name text and loads the logo, but never touches `btnCommit`. So if the bank is picked last, the button keeps whatever state the last listener gave it. The comment on the subscriber even states that the button is not re-evaluated there. I'll set `btnCommit.setEnabled` inside the subscriber from `isAlleditHasContent`, `cb.isChecked()` and non-empty `bankCode` and `bankName`. I'll also update the comment so it no longer says the button is left alone.

An empty code or name from the posted bean should keep the button off. The condition only matches the other listeners if they check the same set of fields, probably including the bank fields, and I still need to confirm that. Otherwise typing or toggling after the bank is picked could produce a different result. A test should fill all fields, tick the box, then post a `BankBean` and expect the button to be enabled. Posting one with an empty code should leave it disabled.